The static map in GUI that holds each player's running costume task is named `br`. The name says nothing about what it stores, so readers of GUIListener's "Back" handling cannot tell what is being cleared. Give the field a name that describes its contents, with no change in behaviour.

GUI keeps a public static HashMap from player name to BukkitRunnable called `br`. When a player clicks "Back" in the inventory titled gray "Costumes", GUIListener looks up the clicker's name and removes any non-null entry before closing the inventory. The comment there even has to explain that `br` is the Costumes menu's per-player state. That shows the name is the problem. I will rename it to `costumeTasks`, which says what the values are. A wrapper accessor would be heavier than a readability fix needs.

Because the field is public and static, every reference has to move with it. That covers the declaration in GUI, the get/remove pair in the Back handler, and the comment that names it. Other places that put tasks in or cancel them probably use `br` too. I need to search the whole project for them, or it won't compile. Behaviour stays the same, including the null check that skips players with no entry. A test should confirm that leaving Costumes by "Back" still removes the player's entry.